Every server address in the app (API base URLs, upload hosts, agreement and privacy pages, web views) is a hard-coded literal. Nothing can point the app at another server without editing many files. We want all these addresses to pass through one place, so the host can change centrally.

In the login screen, tapping 《用户协议》 or 《隐私政策》 starts AgreementWebViewActivity with a "key" extra holding a fixed protocol or privacy URL. The same pattern runs through the project. RetrofitBuilder, many postFile upload helpers that build their own Retrofit, OfficialWebActivity, the vote page in HomeFragment, and WEB_SEVER in MineFragment all embed their host directly. Whatever server the build targets is frozen into each call site.

I won't invent a new config lookup per screen. Instead, every literal goes through one static helper, ServerHost.url, which takes the original string and returns the address to use. Keeping the original string as its argument means each call site shows its default, and the helper decides whether to rewrite it. Where a URL is built by concatenation, as with the vote id, only the fixed prefix goes through the helper. The helper and any other call sites still need a look. A test should confirm that an unmodified default comes back identical and that an override replaces only the host, keeping path and query.